The incoming call screen makes its own HTTPS requests, one to release the call token when the call is disconnected and one to fetch the caller image. For both it turns off certificate and hostname checks, and it replaces the process-wide default socket factory each time. The registration service is dropping the same approach, so this screen should also rely on the platform's normal certificate and hostname validation. The screen also stops listening for the close broadcast as soon as it is stopped. A call that ends while the screen is in the background therefore leaves it open. It should keep listening until it is destroyed.

Today `IncomingCallActivity` has a private static `trustAllHosts` that builds an `X509TrustManager` with empty check methods. It puts that into a TLS `SSLContext` and installs the result with `HttpsURLConnection.setDefaultSSLSocketFactory`. `disconnectCall` calls it first, then opens the `release_token` URL and attaches a `HostnameVerifier` that always returns true. The image-loading task does the same through `RegistrationService.trustAllHosts()` and its own always-true verifier. Because the socket factory is set as the default, it affects every `HttpsURLConnection` the process opens after that, not only these two.

The registration service is losing its `trustAllHosts` along with the verifier in `connectURL`. If I leave this screen as it is, the image task stops compiling. I could keep a private copy here, but that would put the process-wide default factory back every time a call comes in, and undo the service's change for every other connection too. So I'm deleting the local method, both calls, and both verifiers, and leaving `openConnection()` on the platform defaults. The request method, User-Agent and Accept headers stay as they are. After that the `java.security` and most `javax.net.ssl` imports are unused. Only `HttpsURLConnection` is still needed.

The second problem is lifecycle. `closeReceiver` is unregistered in `onStop`. Registration probably happens in `onCreate` and not `onStart`; I need to confirm that. If so, a stopped activity never registers again. Once the screen goes to the background, for example when the user switches apps during ringing, the close broadcast never reaches it and the screen stays around after the call ends. Moving the unregister to `onDestroy`, with the matching `super.onDestroy()`, ties the receiver to the same span as its registration. The existing try/catch around `unregisterReceiver` still covers the case where the receiver is already gone, for instance if the close handler unregisters it before finishing. I should check that nothing else depends on the receiver being gone after `onStop`.

One edge case: if the node's certificate doesn't validate against the device's trust store, these requests will now throw. Both paths already catch the exception, and the image path just leaves `drawable` unset. So a failure means no image or no release, not a crash. The test node serves its own keystore, so the test setup needs to trust it some other way. That probably lives in the other changed files.

A test should check that disconnecting still posts to `release_token` and that the caller image still loads against the stub node. Neither should depend on a relaxed default socket factory being installed. It should also stop the activity, send the close broadcast, and assert that the activity finishes, then destroy it and confirm no receiver is left registered.